The patient detail request, like its sibling API request classes, parses server responses with a separate JSON wrapper library instead of the standard org.json JSONObject and JSONArray types. We want every request to use the same standard JSON types, so the shared JsonUtils helpers and the parsing code stay consistent and we no longer depend on that extra library. Parsing behaviour must stay the same.

Today PatientDetailApi builds a JsonMap from the response data and pulls the "patient" object through JsonUtils.getObject. It reads avatar, patientId and the upper-case "IMID" key. When vipList is present, it fetches it as a JsonList and walks it with getObjectAt into VipPackage entries. The sibling requests (DisPatientListApi, ConsultingListApi, the hospital and room lookups) are moving to JSONObject and JSONArray at the same time. JsonUtils is probably being retyped to match, so this file has to follow or it won't compile. I'll change the types in place rather than add an adapter between the two libraries. The calls used here, has, length and index access, exist on the standard types, so the logic itself can stay as it is.

The documented behaviour has to hold. A missing "patient" object still ends as failure 2001 with an empty token. A vipList that is absent, is not an array, or has no object entries still yields an empty list. The JSONObject constructor throws the checked JSONException, so I need to make sure this file's catch clause still covers it. Tests should cover a full patient response with vipList entries, a missing patient object, and a non-array vipList.